The welfare bonus message in DeferredAction still reads AccountManager through static members (a lazy account DAO and a static currentAccount field) that AccountManager no longer exposes as statics. The code no longer compiles against it. The login and non-login bonus text should still be chosen correctly.

Right now the bonus branch in DeferredAction pulls a Lazy from AccountManager.accountDao and tests AccountManager.currentAccount directly. AccountManager now seems to be a Kotlin object. MainActivity now removes its observer from accountUpdates instead of unregistering from accountDao. So those static reads probably no longer resolve. The same move to INSTANCE is happening in many sibling callers, such as PurchaseHelper, ConnectionState and WebViewUtils. I'll follow that pattern and not add static shims to AccountManager.

The local that held the DAO is unused apart from being assigned. I'll keep the local so the structure stays the same, but point it at AccountManager.INSTANCE. The login check becomes INSTANCE.getCurrentAccount() != null. Everything else in the branch stays as it is, including the choice between R.string.welfare_bonus_desc_login and welfare_bonus_desc and the FailurePolicy.defaultBackoff format argument. A test should check that the login string is picked when an account is signed in, and the plain string when none is.